After a successful Kakao login, the data sent back to the game has three wrong fields. "accessToken" holds the app ID instead of the player's token. "deviceId" holds the network type instead of the device ID. "nickname" is decoded when it should be encoded. The game side needs the player's real token, device ID and a correctly encoded nickname to identify and display the player.

In deliver, when the result succeeds, the callback builds callbackData from LocalPlayer and some static helpers. Three values come from the wrong places. accessToken is read from SessionManager.getAppId(), which returns the app identifier, not the logged-in player's token. deviceId is filled from SystemInfo.getNetworkType(). For Kakao profiles, the nickname goes through KakaoBridge.decodeNickname when this outbound payload wants it encoded. Other fields such as playerId, osName, the thumbnail URL and the app-registered and allowed-message flags look right, so I leave them alone.

The fix is to call the accessor that matches each key. The static SessionManager wrapper has no token accessor yet, so I add one there that forwards to the core instance's getAccessToken. I also have to confirm that SystemInfo.getDeviceId and KakaoBridge.encodeNickname exist with the right signatures. Guest profiles skip the nickname branch and do not reach the KakaoFriend cast, so the branch itself stays as it is. A test should log in through a mocked session and check that accessToken equals the session token and deviceId equals the device ID. It should also check that a nickname with non-ASCII characters comes out encoded.